Helper calls across the app use vague names. TextUtil.choose gives no hint that it picks one of two values based on a boolean, and the Logger methods (info, debug, verbose) read like fields. Callers should use clearer, consistently named helpers so the intent is obvious at each call site. Runtime behaviour must not change.

Today the task that saves and prints orders calls TextUtil.choose with a condition: the second name is not blank and differs from the name. If it holds, the task passes the name and second name joined by a newline to KitchenPrinter.printModifier; otherwise it passes just the name. showOrderResult logs the returned order with Logger.info under the "Station" tag. Other files use the same helpers, including SyncOrderItemsTask, AppSettings (for orderListFontSize) and StationActivity, so this is a rename across the project. A wrapper or alias would keep the vague names alive.

In this class I only swap choose for chooseByFlag and info for logInfo. The arguments, the order they are evaluated in, and the tag and message text all stay the same. The definitions in TextUtil and Logger still need a look to confirm that the renamed methods behave exactly like the old ones and that no other caller is left on the old names. A build that compiles every file is the real check. A test should pin down that the kitchen printout shows both names only when the second name is present and different, and just the name otherwise.